The gallery tests sign alice in the way a new user would. Each test launches the app, goes through the first-use, connection-mode and connect screens, and types a username and password. The tests are about the full-screen gallery, so this long login path is noise. They depend on login screens and network setup that have nothing to do with the gallery, and state can carry over between tests. Each gallery test should instead start as a returning, already signed-in owner, in a clean process, and land straight on her home screen.

Right now `signInOwner` launches the app, waits for `FirstUseActivity`, clicks through `ChooseConectionModeActivity` and `ConnectActivity`, fills in `EntryUsername` and `EntryPassword`, and then waits for `HomeActivity`. The class also carries `@ConscryptMode(ConscryptMode.Mode.OFF)`, probably so the password login can reach the test server. None of that is what these tests check. They care about opening the album and tapping a photo. Going through the real login makes every gallery test depend on the connect flow and its TLS setup, and nothing resets process-level state between tests.

SignInTest already appears to cover this case. It has a way to store an account as though alice had signed in before, and a `freshProcess` reset. I plan to reuse both instead of writing a second copy in this class. `signInOwner` will call `SignInTest.storeAccount(server, "alice@localhost", "tok-alice")` and then launch, and the await on `HomeActivity` stays as it is. I'll add one method annotated with both `@Before` and `@After` that calls `SignInTest.freshProcess()`, so every test starts and ends clean whatever it leaves behind. I still need to check that SignInTest exposes both as static methods reachable from here. I also need to confirm that the server accepts "tok-alice" for alice and still treats her as the owner of her space (type 0). Once login no longer runs, the Conscrypt annotation and the two connect-activity imports can go. `FirstUseActivity` stays imported if other tests in the class still use it.

The tests should confirm that a stored session goes straight to `HomeActivity` with no first-use screen in between, and that the existing gallery assertions still pass. Running the tests in a different order should show that nothing leaks from one test to the next.